The roll machine management screen filters its machine list by school, yet the code talks about "grades" throughout. The spinner, its value and label arrays, and the class comments all say grade, and the list that actually holds schools is called pageItems. The loading flag, which really marks a pull-to-refresh, is called loading. The loader's parameters are named extData, selectId and Page. This makes the screen and its handler misleading to read and easy to break. Please rename things so the code says what it does: it filters machines by school. Behaviour should not change.

Right now the activity fetches the school list with getSchoolsList into pageItems. When the handler gets message 184, it builds gradeValues from each map's "school_Id" and gradeLabels from "schoolName". It then gives gradeLabels to the SpinnerAdapter on gradeSpinner and sets the activity as the selection listener. Selecting an item calls loadData(false, gradeValues[position], "0"), and that passes the value into getTerminalListBySchoolId. So the filter really is a school id, and "grade" in the names, the class Javadoc and the inline comments just gives the reader a wrong idea. The name pageItems is worse. It sounds like a page of machine results, which sits next to machineItems, so a reader could easily mix the two up.

The boolean loading has the same problem. loadData shows the loading indicator only when its first argument is false. It then stores that argument, and the handler uses it to decide whether to call onRefreshComplete and notifyDataSetChanged or to attach the adapter for a first load. The flag is true for pull-to-refresh and paging calls, so loading means roughly the opposite of what it sounds like. I'll call it refreshing and the loadData parameter isRefresh. selectId becomes schoolId, and the capitalised Page becomes page, following normal Java style.

I'm keeping this a pure rename rather than changing any structure. One option would be to fold the two parallel arrays into a list of school objects, since the code already warns that they must line up index for index with the spinner. That is a real improvement, but it changes behaviour-relevant code in both the activity and the handler, and the request here is about names. The new names schoolIds and schoolNames keep the same pairing, and the comments about ordering still apply with the new names. I'm also leaving the layout id R.id.sp_grade as it is. Renaming it would mean editing the layout XML, and the Java field name is what readers see most. It probably deserves a follow-up.

Several fields are package-visible and accessed directly by RollMachineHandler: the arrays, the list, the spinner and the flag. So the handler has to change at the same time, or the build breaks. In the handler that covers the array construction in case 184, the adapter and listener wiring on the spinner, and the check of refreshing when results arrive. I'll also search for any other reference to the old names elsewhere in the project. The compiler catches field references but not comments or reflection-style string use, and I don't expect any of the latter.

The edge cases stay as they are, and I need to keep them intact through the rename. A pull before the schools arrive finds schoolIds null and only ends the refresh. A pull from start resets currentPage to 0 and reloads page "0" for schoolIds[selectedIndex]. A pull from the end increments currentPage and either shows the end-of-page toast and switches the mode, or loads the next page. Changing school clears machineItems and notifies the adapter first, so rows from the old filter don't mix in.

There is no behaviour to assert that differs from before. A useful check is a compile plus a manual or instrumented run of a few steps: schools populate the spinner with their names, and selecting one loads that school's terminals from page 0. Pull-to-refresh should end its indicator instead of showing the full-screen loader, and paging past totalPages should show the end-of-page message.